The MedChest step helpers can drive screens and dialogs, but a scenario cannot yet carry a reminder through to the end. There is no way to let the scheduled pill alarm go off, see the notification the person would get, and then tap it to reach the screen it opens. This path runs outside normal navigation, so today it goes unexercised in step-driven runs. I want steps that fire the next set alarm, print the resulting notification's title and text, and then tap that notification so it opens its target.

MedChestSteps currently holds static step methods that take an Activity and a String array of arguments, plus helpers for finding views and dialogs. Nothing in it touches alarms or notifications. The reminder test in MedChestReminderTest already shows the mechanics. It takes the next scheduled alarm from the shadow AlarmManager, pulls the saved Intent out of its PendingIntent, hands it to anthem's ReminderReceiver, and reads the posted notification back from the shadow NotificationManager. The test is also growing so that it builds AnthemMainActivity from the tap intent and waits for FragmentMedicationStreak. The scenario steps should follow the same route, so a scenario gets the same behaviour the test asserts.

I call ReminderReceiver.onReceive directly instead of advancing the clock and hoping Robolectric delivers the broadcast. That keeps the step deterministic and matches the test. For the tap, I start the content intent's saved Intent through the activity. That is how the real system would act on the PendingIntent, and it lets the normal activity flow handle the deep link, which the test shows as the "lock-key" extra MEDICATION. A shared private helper returns the last entry of getAllNotifications, so both steps agree on which notification is "latest".

For edge cases, I throw an IllegalStateException with a plain message when no alarm is set or no notification was posted, rather than failing with a null dereference. The args array goes unused but keeps the step signature uniform. The title and text come from the notification extras via getString, which probably assumes the receiver sets plain strings; that still needs a look. A scenario should pin down that firing posts a notification and that tapping it reaches the medication streak.